Once an SBP payment or a saved-card payment for the active purchase starts, nothing records which of the two it is. Later steps, such as handling the bank's redirect or reporting the result, cannot tell how the purchase is being paid. That kind of payment should be remembered for the active purchase.

Today `ActivePurchaseRepository` only wraps `ActivePurchaseDataSource`, which holds the `ActivePurchase` itself and nothing about how it is being paid. I keep the payment kind apart from that, as its own nullable `activePurchase` field on the repository. It says how the purchase is being paid, not what is being bought. A sealed interface with two stateless objects fits because each kind carries no data, and a `when` over it stays exhaustive. Null means neither payment has started, which probably covers new-card and SberPay flows too. I mark the field `@Volatile` because a view model or fragment writes it, and the readers may run on another thread.

The SBP flow in `j0` sets the marker before it builds the request, so the marker stays set even if building or sending fails. The saved-card fragment sets its marker just before paying. The card URL handler dependencies also gain `ApplicationPurchaseUseCase`, and their use of the marker still needs a look. Tests should pin down three things. The field starts as null. The SBP marker is present even when building the request throws. Starting a saved-card payment leaves the saved-card marker.